Creating a session through SignatureHelper.createSession hands back the generic EmptyResult singleton, not the session-data result that session callers such as SignatureInvoker are meant to receive. Callers cannot tell a session result apart from any other empty result, and casting the dispatched value to the wrong type risks a ClassCastException at runtime. Session creation should consistently produce and declare buildSessionDataFrom.INSTANCE, so every caller sees one agreed result type.

Right now buildSession checks the token for null and builds a CertificateIdDefinition. It wraps a new DefinitionEntry in a provider and registers it via token.register, then creates a Request for the token and provider. Finally it returns EmptyResult.INSTANCE, and the doc comment says the same. The private wrapper that calls buildSession holds the value as an EmptyResult. The public createSession routes the token through dispatch with selectors that sum to 1 and casts the result to EmptyResult. SignatureInvoker casts what JcaX509v1CertificateBuilder.read returns to EmptyResult as well. The casts and declared types are what tie session creation to the generic type. If only one end changed, the casts would disagree and fail at runtime.

I could leave EmptyResult in place and convert at the call sites, but that adds a mapping step for a value that is only a singleton marker. It is simpler to change the type at the source and carry it through: the buildSession return and local, the wrapper's local, the createSession signature and cast, the doc comment, and the cast in SignatureInvoker, with o.buildSessionDataFrom imported in both files. I still need to confirm that buildSessionDataFrom exposes an INSTANCE singleton. Any other caller of createSession probably also needs its declared type updated. A test should check that createSession returns buildSessionDataFrom.INSTANCE, that the provider is still registered on the token, and that the path through SignatureInvoker completes without a ClassCastException.